Code that refers to view and menu item IDs through the old `R.id` holder no longer matches where those IDs are now generated, so this file and its callers break. Every ID reference must point at the new holder without changing behaviour.

`updateThumbIcons` looks up the thumbs-up and thumbs-down menu items through `R.id`. If either lookup returns null, the method returns early. Otherwise it sets each item's visibility from `isButtonsVisible`, and it refreshes the icons only when the buttons are visible and a `FeedbackItem` is given. The need comes from the ID namespace moving: menu and view IDs now appear to be reached through a nested holder other than `id`, probably because resource generation changed. So the `R.id` references here are the stale part. The logic itself is fine.

I'm swapping the references one for one rather than resolving IDs by name at runtime or adding an alias layer. A direct constant keeps the lookups checked at compile time and leaves the null-return behaviour as it is. The same IDs are matched in `LongClickMenuManager`'s `when` branches, so both sides have to move together, or the clicks would stop matching the items this method shows and hides. `ChatActivity`, the view holders, `ThemingManager`, the binding classes and a comment that mentions the old name need the same treatment. Any remaining `R.id` uses across the project still need a look.

A test should cover three cases. With both items present, both take the requested visibility. With the thumbs-up item missing, the method returns without touching anything. With only the thumbs-down item missing, thumbs-up is still updated before the early return.